Tasks scheduled on the timer in transactional memory misbehave when the delay exceeds what fits in int milliseconds, which is about 24.8 days. A task scheduled 30 days out can fire at the wrong time instead of waiting. Long delays, whether relative or given as an absolute time, should be honoured exactly. Tasks with short delays must keep firing normally alongside them.

Right now the one-shot scheduling path in DtmTimer's ManagedTimerTask picks either the make-up time or the first delay as a long, then hands it to highResolutionStartOneShot cast to int. The existing comment already admits the delay must fit within Integer.MAX_VALUE. Nothing enforces that, so a 30-day delay wraps around when cast. It probably turns negative or small and fires far too early. I can't just widen the platform call, because it takes int milliseconds. So I'll wait out the delay in pieces. I'll add a helper, startOneShot, that starts the timer for at most Integer.MAX_VALUE ms and stores the leftover in a new m_remainingDelay field.

When timerNotify runs while the task is SCHEDULED and m_remainingDelay is nonzero, it starts the next piece and returns without running the task. The state stays SCHEDULED. Delays at or under the limit leave the remainder at zero, so they behave as before. For a test, I'll schedule two 30-day tasks, one relative and one absolute via scheduleOnceAt, plus one 10 ms task. Only "near" should fire, and then I cancel all timers.